Lambdas across the app return Unit through the unclear package-qualified form C1.Unit, either as C1.Unit.INSTANCE or, where C1.Unit is imported, as Unit.a. These should use the standard kotlin.Unit singleton, written consistently as Unit.INSTANCE. That way every callback, composable wrapper and draw block returns the same recognizable value, and readers and tooling are not left puzzling over an opaque alias.

In this handler every branch of the switch returns C1.Unit.INSTANCE: the row-adding case, the recording start, the permission grant that shows "Saar for calls is on", the app-settings case and the drawBehind default. None of them uses the returned value beyond returning it, so the fix is to point each return at kotlin.Unit.INSTANCE. I am qualifying the name fully here rather than adding an import. That keeps each edit to one token and avoids clashing with any other Unit this file may import, which I still need to check. In files that import C1.Unit and return Unit.a, I will swap the import to kotlin.Unit and use Unit.INSTANCE. ResetTranscriptLambda already declares its local as kotlin.Unit, so it probably already expects the real type.

Other files change the same way: SaarCallCard, NoteItemRow, CreateNoteAction, ScreenAdapter, NoteAction, NoteActionRunner, ComposableDispatcher, IconDrawer and more. I still need a project-wide search so that no C1.Unit reference or Unit.a access is left behind. A test should check that each branch still runs its side effect and returns kotlin.Unit.INSTANCE.